The password reset screen calls the brand configuration and analytics through names that no longer match what the shared brand and analytics code offers. Other screens, such as login, now use the brand's logo display call and its email-login check under different names. This screen still uses its own older accessors. It should use the same brand and analytics entry points as the rest of the app, so that it builds against the updated shared code. Its behaviour must stay as it is: logo, email-aware hints and messages, and analytics events.

Today PasswordResetActivity reaches the brand configuration through applyLogo to put the logo into the header ImageView, and through isEmailLoginEnabled in two places. One use switches the entry field's hint, input type and reset hint text to the email-aware versions. The other picks the "no number or email" message over the "no number" message when the field is empty. For analytics it uses two sources. The request path logs through an eventLogger field, and both result callbacks read analyticsTracker.events into a local analytics value before building the "Result" attribute map.

The shared code has moved to a new set of names. The login screen now calls showBrandDrawable on its brand config, and LoginViewModel checks allowsEmailLogin. So I am moving this screen onto the same calls, with the same arguments: the ImageView cast and windowManager for the logo. For analytics I am choosing getAnalytics() rather than injecting an Analytics instance the way LoginActivity now does. This activity extends BaseAnalyticsActivity, so taking the instance from the base class keeps one source for the request log and both callbacks. Separate eventLogger and analyticsTracker paths could drift apart. I still need to confirm that getAnalytics() returns a type with logEvent and with whatever the callbacks call on the local analytics value.

Nothing else about behaviour should move. The "Password reset request" event name stays as it is, and so does the redacted log line. The "Success" value in the success callback is unchanged. The "Result" attribute key is also kept. When email login is off, the layout's own hint and input type must still stay in place. Only the name of the condition changes, not what it means, so I need allowsEmailLogin to return the same answer the old check gave for each brand.

Other callers of the old brand and analytics names elsewhere in the project probably need the same renaming, and I should search for them. A test should cover both brand states. With email login on, the hint, input type, reset hint text and empty-field message should all be the email-aware ones. With it off, the layout defaults and the number-only message should remain. The test should also check that the request event and both result events go to the analytics instance the base activity provides.